The fracture-trial flight test, which checks that a jump check suppresses a player's flight and later gives it back, reads and writes the player's `Abilities` flight flags through two unclear field names. The other game tests use the same names. These tests should refer to the flags by their readable names, `flying` and `mayfly`, so they build against the current game API and say clearly which flag each check is about.

The JumpFlight test takes the player's `Abilities` from `m_150110_()` and sets `f_35935_` and `f_35936_` to true to grant flight. After `TrialFlight.apply`, it asserts both are false and that the player's vertical velocity is negative. After `TrialFlight.restore`, it asserts `f_35936_` is true again and that the "ArchitectTrialFlight" persistent tag is gone. These names say nothing about which flag is which, and probably no longer resolve against the API the tests build with. The other game tests (ritual, entry runtime, modpack compatibility, realm polish, architect) touch the same two fields, so they need the same rename. Those files have a few similar renames as well, such as `noCulling` and `connection`.

The main risk is getting the mapping backwards. The restore check only expects the permission back, not active flight, so `f_35936_` has to be `mayfly` and `f_35935_` has to be `flying`. The realm polish test depends on the same split when it expects `mayfly` restored and `flying` still false. I'll leave the method calls and the velocity check alone and swap only the two field accesses, keeping every assertion's meaning. The tests should still pass with the same messages. The one thing worth confirming is that restore brings back `mayfly` without forcing `flying` on.